The search module's title-manager factory claims to be a `Factory<TitleManager>`, but it cannot actually be used as one. It only offers the static build step, so nothing can hand it its dependencies or ask it for a manager. It should take its four dependencies (category manager, search info manager, resources, property search config) as injectable providers and supply a `TitleManager` on request, like the other search factories.

Today the class is declared as implementing `Factory<TitleManager>`. Its useful logic is the static `provideTitleManager` step. Per its doc, that step needs `SearchInfoManager` and `PropertySearchConfig` from this module, and it throws `NullPointerException` on a null result. Nothing in the class holds the inputs or implements `get()`, so the interface contract is unmet. A component can't wire it up. The sibling factories in the module (search info manager, property search config, navigator, and others) need exactly the same treatment, and I'm fixing them together in the same style.

The plan is to store one `javax.inject.Provider` per dependency in final fields, set them in a constructor, and have `get()` resolve each provider and delegate to the existing static method. I keep the static method as the single place where the manager is built and null-checked, rather than duplicating that logic in `get()`. Because providers are resolved inside `get()` rather than in the constructor, the search info manager and config are only produced when a title manager is requested. That keeps ordering between sibling factories loose.

The provider order has to match the static method's parameter order exactly: category manager, search info manager, resources, property search config. Passing two arguments in the wrong order would be an easy mistake.

A test should check three things:
- `get()` pulls each provider and passes the values through in that order.
- A fresh call builds again, since the factory is unscoped.
- A null result from the module method still surfaces as `NullPointerException`.